The message dispatcher's switch routes packets by bare numeric message types (1, 6, 9, 21, 2, 3, and so on). Nobody can tell from the code what each branch handles, and it can silently drift from the shared message-type definitions. The routing should read in terms of the named message types, and every type must still go exactly where it goes today.

Today the switch on packet.mheader.msgType works like this. Types 1, 6, 9 and 21 call m_Handle.refresh() and go through the listener dispatch. Types 2, 3, 7, 17, 27 and 28 refresh and go to dispatchReceiver. Type 5 refreshes only when cmdCode is 0. Everything else is dropped. The literals carry no meaning, so a reader has to cross-reference the type table to know whether, say, 17 is a reconnect. I want each label to use the matching constant from CommUtil.MessageType: REQUESTBROADCAST, REQUESTNOTBROADCAST, EXIT and MSG_SERVER_STATE for the listener group; RESPONSEBROADCAST, REGISTER, RESPONSENOTBROADCAST, RECONNECT, MSG_DISPFAIL_RSP and MSG_GETRESOURCE for the receiver group; SENDANSWERFRAME for type 5.

This is purely a relabelling, so the one real risk is a mismatch. Each constant has to hold exactly the value it replaces. Each also has to be a compile-time constant (static final primitive) or the switch won't compile. I still need to check both in CommUtil, and confirm no two of them share a value, which would be a duplicate-label error. The branch bodies and the comment above the switch stay as they are. A test should feed one packet of each listed type, plus an unlisted one, and pin down which dispatch path runs and when refresh is called, including type 5 with a zero and a nonzero cmdCode.